The test helper that has the learner "pupil" hand in a pen mark can only put it on folio "f1", the first page. The teacher-review tests also need the learner's mark on a later page. That way we can check that the review thumbnails list only the pages the learner worked on, and that tapping one opens that page.

Right now handInPenMark(state) signs in "pupil" on "tablet" and posts a pen UGC to submitAnnotations. The folioID "f1" is written directly into the JSON body. The review test in the other test class calls it directly in its own setup steps. A new phone-review test wants that setup to place the mark on "f3", so the teacher can go back to page one and then pick the learner's page from the review bar. With the folio fixed at "f1", the mark would already be on the first page, and the test could not show that only the learner's pages are listed.

I'll add an overload that takes the folio and puts it into the JSON. The existing one-argument version stays and passes "f1", so current callers in this class keep working and behave the same. The folio is plain test data like "f3", so simple string concatenation is fine. The review class's setup helper will pass its folio parameter through. The new test should check that "f3" gets the learner's pen mark and that the tapped thumbnail opens that page.